Rotating the phone while a log-on request is in progress breaks the log-on screen. The busy indicator belongs to the old screen and is not shown on the new one. The background work still reaches for the fragment's activity, which may be missing partway through the rotation. After the rotation the screen can also lose its title and its up/back arrow. The user should be able to turn the device mid-log-on and see the busy indicator the whole time. The log-on should then finish normally, close the screen and show their first name on the main menu.

Today the fragment sets the activity title and the home-as-up button in onCreate. The AsyncCallWS task builds its ProgressDialog from the context it is given and, in doInBackground, calls getActivity().getApplicationContext(). onPostExecute dismisses that same dialog. On rotation the activity is rebuilt. The task apparently outlives it, so the fragment is probably retained, though I still need to confirm that in the part of onCreate above setHasOptionsMenu. That causes three problems. getActivity() can return null while the background call runs. The dialog's window is tied to the dead activity. And because onCreate does not run again for a retained fragment, the new activity never gets the title or up arrow.

My plan is to move the title and action-bar setup into onCreateView, which runs for every new activity. The fragment will keep a reference to the call in flight in mTask. The task's constructor sets it, and onPostExecute clears it before dismissing. In onDestroyView I dismiss the current dialog, because its window dies with the activity. In onCreateView, if a call is still in flight, I give the task a new ProgressDialog on the new activity and call onPreExecute again to show it. I reuse onPreExecute rather than copying its setup, so the dialog looks the same both times. doInBackground will take the application context from the stored context, not from getActivity(). One case still needs a look: the call finishing between onDestroyView and the next onCreateView. onPostExecute would then dismiss a dialog that is already dismissed, which I expect to be harmless. Whatever else onPostExecute touches in that gap still needs checking.

The account test should change to match. It opens the log-on screen, types the demo credentials, and rotates while the log-on click is being handled. It then asserts that the resulting LogonActivity is finishing and that the main menu shows "Sam" as logged on. That covers the whole path through a rotation.